The list adapters drive their shimmer placeholders through single-letter calls like shimmer.d(), e(), b(null), c() and a(). Nobody can tell what these calls do to the loading animation. They should read as the start, stop, show, hide and clear operations they perform, so the loading behaviour is easy to follow and safe to change.

In TujuanAdapter's onBindViewHolder, a loading row calls tujuanHolder.shimmer.d(). A loaded row calls e() and then b(null), and only after that reads the item inside the try block. Going by that pattern, d starts the shimmer, e stops it, and b(null) clears the configured shimmer. Elsewhere, c() appears to show the shimmer and a() to hide it. I am mapping them to startShimmer, stopShimmer, setShimmer(null), showShimmer(true) and hideShimmer. I should still check that the shimmer frame type exposes those names, and that the one-argument setShimmer exists. Otherwise the renamed calls will not compile.

The order and branching must stay exactly as they are. Loading rows only touch the shimmer and never read the lists. The loaded path stops the shimmer, clears it, then binds, with the existing exception handling left alone. Every adapter using these calls needs the same rename, not just this one. That includes OperatorListAdapter, OmniProdukAdapter, ProdukListAdapter, KategoriMenuAdapter, MenuListAdapter, ProdukAdapter2 and MultiViewAdapter. A build check plus a bind test on both a loading row and a loaded row should pin this down. In the loaded case the shimmer must end up stopped and its text set.